The registration screen no longer builds against the reorganised licensing code. The key client and its helpers now live in a shared licensing package, and creating a key client now requires saying which company variant of the product is asking. This screen still uses the old construction everywhere. Online registration by device ID, the retry path, and the two manual key-entry fields all need to create their key clients under the new API and identify this app as the HH company build, so registration keeps working for this variant and does not get mixed up with other branded builds.

This RegisterActivity creates a KeyClient in four places. One is the online registration path that passes the device id and productType and then calls startConn. One is a retry inside that flow that builds kc3 from sn with m_ProductType and calls verifyKey. The other two are the manual entry handlers, which read etKeyCode1 with m_ProductType and etKeyCode2 with m_ProductType2. Each call currently passes four values: an identifier or key string, KeyClient.getDefaultOSType(), KeyClient.getDefaultRC4Key(), and a product type. The import block has nothing from a licensing package, so KeyClient probably resolves through the package this class sits in or through a path that no longer exists after the move.

The cause is the licensing reorganisation. KeyClient, LicenseTypeTool and RegistrationManager now sit in com.telverel.license, and the key client constructor takes a fifth argument for the company type. The other RegisterActivity being updated alongside this one already swaps its com.telverel.util imports for the com.telverel.license ones. It also moves log tags from Global.szLog to Define.szLog, which this file already imports. So I need the three com.telverel.license imports here too, and every construction has to pass the company type.

I'll pass RegistrationManager.KEY_CLIENT_COMPANY_TYPE_HH at each site instead of wrapping construction in a local helper or reading the value from a field. The four call sites already spell out their arguments inline, and the sibling activity is moving the same way. A one-off helper would make this file differ from the rest of the registration code for little gain. The risk is a missed site: a four-argument call would probably fail to compile once the old constructor is gone. I still need to search the file for every new KeyClient, including any outside these handlers, and check whether LicenseTypeTool is actually used here or the import is only there for consistency.

I'm not touching the surrounding flow. Whether startConn returns 1, whether verifyKey succeeds, the progress dialogs and the runOnUiThread handoffs all stay as they are; only the identification passed in changes. A test should confirm the activity compiles, and that each of the four paths builds its client with the HH company type. The device-id path, the sn retry, and both typed-key fields should behave as before for this variant. I'd also confirm that m_ProductType2 still goes only to the second key field.